When profiles are deleted, every alarm gets unlinked from its profile, including alarms that belong to profiles that were kept. Only alarms whose profile no longer exists should be unlinked. Alarms on surviving profiles should keep their profile.

In DialogResultHandler, after profiles are deleted, the handler calls ensureDatabaseHelper. It then builds ContentValues that set "profile" to -1L and runs an update on the "alarms" table with a null where clause. The existing comment says this plainly: every row is touched, so an alarm tied to a profile the user kept loses that link too. The cause is simply the missing filter. After the update, the handler looks up the fragment and refreshes AlarmListFragment if it is the one shown.

The narrowest fix is a where clause, profile NOT IN (SELECT _id FROM profiles). It resets only the orphaned alarms, in one statement, with no need to gather the deleted ids first. This assumes the profiles table has its rows removed by the time this runs and uses _id as the key; I should check both. One edge case: alarms already at -1 match the filter and are set to -1 again, which does no harm. A NULL profile value would not match NOT IN, so it is left unchanged. A test should delete one of two profiles and check that only the alarms on the deleted one become -1.